When a child work item is added from the child dialog on the children page of a work item's detail, the children list does not update on its own. Today the new child only appears once the fragment resumes, and it is unclear that closing the dialog always causes a resume. The list should refresh as soon as a child is submitted, whether the user adds a Feature, a Story, or any other listed type.

Right now ChildrenPagerFragment reloads its list only in onResume, which calls viewModel.getChildren(), and the comment there assumes that returning from the child dialog triggers that. Each add path sets up the selector for the dialog the same way. The Feature button, the Story button and the generic addType row each store a ChildItemAddSelectorAdapter in childSelectorMap under detailViewModel.workItemId, then open RelationChildDialogFragment. A dialog fragment probably does not pause the host fragment, so relying on onResume to reload after a submit is fragile.

The fix I prefer is to pass a submitCallback into ChildItemAddSelectorAdapter that calls viewModel.getChildren(). The adapter is already the object the dialog reads through childSelectorMap. I have to add it in all three places, or one add path stays stale. I will keep the onResume reload so the list stays fresh when the user comes back from elsewhere, but I will shorten its comment so it no longer claims that this is how dialog additions appear. The adapter side still needs a look: it has to accept submitCallback and call it only after the submit succeeds.

Separately, fillCreateWorkItemProperties puts scope[project_template_type] and scope[work_item_type] into the scope map even when they are null. It should put them only when they are present, as it already does for project_id. A test should check that adding a child of each type refreshes the list without a resume, and that a null scope field is left out of the request.